Null-parameter checks across the codebase go through a project-local `checks.NullChecks` helper. Its method names are inconsistent: some callers use `checkNotNullParameter`, others `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. We want every class, including `DebugIndicatorPresenter`, to rely on the standard Kotlin runtime checks instead, so this duplicate helper can stop being used.

`DebugIndicatorPresenter`'s constructor calls `NullChecks.checkNotNullParameter(debugManager, "debugManager")` before assigning `listener`, `debugManager` and a fresh `CollectionArrays`. The `NullChecks` helper mirrors what `kotlin.jvm.internal.Intrinsics` already provides, and callers use it with mixed names. So moving everyone to `Intrinsics`, with one vocabulary, is simpler than renaming methods inside our own helper. Here the swap is one-to-one: `Intrinsics.checkNotNullParameter` takes the same value and parameter name. The check stays first, ahead of the field assignments, and only `debugManager` is checked; `listener` still isn't checked.

The same replacement has to happen in the other users. In `AssetPatchDownloader`, `checkParameterIsNotNull` becomes `checkNotNullParameter` and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. `Intrinsics` is probably on the classpath already, but I should confirm the module depends on the Kotlin stdlib. I also need to check whether any `NullChecks` callers remain before retiring it. A test should pin down that passing a null `debugManager` still throws, and that the message names "debugManager".